Several fragments, AudioBookFragment among them, call the TextView bound to txt_no_result "txt_no_favorites". It shows error and empty-state messages, not anything about favorites, so the name misleads readers. It should be called txt_no_result everywhere, with unchanged behaviour.

In AudioBookFragment the field annotated with @BindView(R.id.txt_no_result) is declared as txt_no_favorites. The error path sets its text to the error string, alongside ic_no_result and txt_tap_reload. The same mismatch appears in PodcastFragment, PodcastRSSFragment, StationFragment, CategoriesFragment, HomeFragment, FragmentClassification and GenreFragment. Those fragments use the field for connection errors, generic errors and empty results. I am renaming the field to txt_no_result so it matches the view id and the sibling fields (linearlayout_no_result, ic_no_result).

It is a pure rename, so the bound view id stays the same. Each field declaration and every setText call site in these fragments has to change together. The ButterKnife _ViewBinding classes assign and null the field by name, including the "field '...'" label, so they must follow. Those classes are probably regenerated on build, but any checked-in copies need the update. There is no behaviour to test. A clean compile with binding succeeding, and the same messages appearing in the no-result layout, is enough.